When the page is scrolled, the combobox popup picks the wrong side to open on. It may open below and run off the visible window, or flip above when there is room below. The choice between above and below should depend on the space actually visible around the control, whatever the scroll position.

Right now popupFitsAbove compares the popup height against mainPanel.getAbsoluteTop(), and popupFitsBelow adds that same absolute top plus mainPanel.getOffsetHeight() to the popup height and checks the sum against Window.getClientHeight(). The absolute top is in document coordinates, but the client height is the size of the viewport, so the two checks mix coordinate systems. On a scrolled page the control seems farther down than it really is. Below looks too small and above looks too big. The existing comment even says the scroll is not subtracted.

The fix is to convert the panel's top into viewport coordinates by subtracting Window.getScrollTop() in both checks and to update the comment to match. I keep the strict less-than comparisons as they are. A test should scroll the page so the control sits near the top of the viewport, with a large document offset, and then check that the popup opens below. It should also check the opposite case near the bottom of the viewport.